The menu-driving test helpers live as private methods inside the menu test class: finding the header's menu icon, reading which drawable it was created from, opening the menu, reading entry titles with the selected one starred, and picking an entry by title. A new authentication test needs to open the menu and tap "Login" in the same way. The shows test already keeps its own private copy of the icon lookup. These helpers should be shared by every test built on the common app test support, so that the menu is driven one way everywhere and not copied into each new test.

In the menu test, a handful of private instance methods do the menu work. menuIcon() finds R.id.menu in the HeaderFragment's view. menuIconResource() reads getCreatedFromResId() off that icon's drawable through the Robolectric shadow. openMenu() clicks the icon and runs for 500. list() gets R.id.listView from the MenuFragment. entries() collects the title of each MenuFragmentModel and adds " *" to the selected one. pick(title) finds the position with or without the star, throws an AssertionError that lists the entries when the title is missing, scrolls to it, and clicks the row's R.id.title. They all read the test's `activity` field, so no other class can use them. The shows test has its own pair, menu() and menuIcon(), that returns the resource id directly.

The need comes from the new auth test. It has to open the menu, pick "Login", and later check that "Logout" appears among the entries. A static signIn(activity, provider) helper there should do the same from outside any test instance. Copying these methods a third time would let small differences creep in, such as the two different meanings "menuIcon" already has in two classes. So I am moving them into AppTestSupport as protected static methods that take the AppActivity as a parameter: menuIcon, menuIconResource, openMenu, menuList, menuEntries and pickMenu. Making them static with an explicit activity is the shape a static helper like signIn needs, and it also matches how fragment(activity, ...) and ShowsTest.tapCurrentShow(activity) already work. I rename the generic names (list, entries, pick) to menuList, menuEntries and pickMenu. In the base class, "list" or "pick" would be too vague and could clash with helpers in subclasses.

Inside the shared pickMenu and menuEntries, I fetch the ListView and the entries list once each instead of calling them again and again. The old pick called entries() up to three times and list() several times. Reading them once keeps the result the same, because nothing happens in between that changes the list. After the scroll, pickMenu has to keep using the same ListView when it maps the position to a child through getFirstVisiblePosition(), then click and run for 500 as before. The error message for a missing title should still list the current entries so failures stay easy to read.

In this file, every call site changes over: openMenu(activity), pickMenu(activity, ...), menuEntries(activity), menuList(activity) and menuIconResource(activity), and direct icon clicks go through menuIcon(activity). The imports of ImageView, HeaderFragment and MenuFragmentModel are no longer needed here. ListView stays, because the history part of this file still uses it. MenuFragment also stays for the assertions on whether the fragment is present. ShowsTest drops its private menu()/menuIcon() pair and uses menuIconResource(activity). The base class gains imports for ImageView, ListView, HeaderFragment, MenuFragment and MenuFragmentModel. It no longer imports AuthenticationManager there, and that import probably needs a check that nothing in the base class still uses it.

Other changes come along in the base class: launch() calls AccessEnablerAccess.authorize(), and runUntil's limit goes from 10 s to 30 s of real time. The runUntil change probably gives the sign-in flow more room to finish. I will only carry these along and not depend on them in the menu tests.

No new test is needed for a pure move. All the existing menu assertions must pass without change as the check. They are the full ordered entry list with "Featured *", the icon switching between menu, close and back animations, "My History *" being selected after navigating, and the store and email intents. The auth test then uses pickMenu(activity, "Login") and menuEntries(activity) to show the shared helpers work outside this class.